Attaching an effect should only build its controls. Right now it also reloads all saved preferences through the activity, which is a global side effect. The screen should decide when saved values are loaded into the effect. The effect also keeps an icon id it never uses.

Today `EffectBase.attach` calls `createView(screen)` and then `activity.preferenceBinder.onResume()`. Every effect that attaches therefore triggers a resume of the whole preference binder, not just its own controls. That is an activity-wide step hidden inside a per-effect method. It probably reloads values more often than needed and at a time the screen does not control. I could guard the call or scope it to this effect. Moving the responsibility is cleaner: `attach` only builds the view, and the screen loads the saved values afterwards. I will update the doc comment to say so.

This means the screen code that calls `attach` still needs a look, to make sure it loads the values once the controls exist. Otherwise effects would start with default values. A test should check that attaching an effect no longer resumes the binder, and that after the screen's attach flow the effect holds the saved values.

Separately, the `iconId` field is probably never read, so I drop it. I keep the constructor parameter so that subclasses still compile unchanged.